Failure paths in our coroutines and view models report errors through an `ErrorCategory` value, but each call site gets it differently (`generic()`, `current()`, `create()`, `defaultCategory()`). Failures should go straight to Crashlytics, the same way at every site, so error reporting stays consistent and traceable.

In `UpdateOverridesCoroutine`'s failure branch, a non-cancellation throwable is logged, tracked as `OperationFailure`, and passed to `operation.recordError` along with `ErrorCategory.generic()`. JSON encoding or data exceptions then also go to `recordParseError`. The other failure handlers across the app follow the same pattern, but they build the first argument through different factory calls. I want every one of them to hand `recordError` the `FirebaseCrashlytics.getInstance()` singleton instead, so all errors reach one reporting sink.

Here that means swapping the `errors.ErrorCategory` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and changing the single argument. The logging, tracking and parse-error branch stay as they are. `recordError` probably needs its signature changed to accept a Crashlytics instance, so that declaration and every remaining caller still need a look. Crashlytics must be initialized before these paths run, especially in tests. A test should check that a thrown `JsonDataException` still reaches both `recordError` and `recordParseError`, and that a `CancellationException` is not recorded.